In the YoadJobsTest suite, five tests (settings, autologin, notificationSettings, notificationsOffAndOn, about) each reach the Settings screen with the same three steps: open My YoAd, tap its settings button, and wait for SettingsActivity. If that route changes, for example the button moves or another screen is added in between, all five copies have to be edited. Reaching Settings should be written once and reused by every test, and each test should behave exactly as it does today. This is a test-only cleanup.

Each of these tests opens Settings with the same sequence: Journeys.openYoad(run), then run.click(R.id.yoad_settings_button), then run.waitFor(SettingsActivity.class). Most of them throw away the result of the wait. The autologin test keeps the returned SettingsActivity so it can read the conf_autologin ToggleButton. The copies match exactly, so a single helper can replace them without changing what any test does.

I'll put a private static helper in the test class next to the existing text(Activity, int) helper. It will take the AppRun, run the three steps, and return the SettingsActivity from waitFor. Returning the activity covers the autologin case, and the other tests can ignore it, so one signature serves all five. I could instead move the sequence into Journeys, which already holds navigation steps like openYoad and back. But I only know of callers in this class, so keeping it local avoids widening a shared class. It can move to Journeys later if other test classes need it. A short doc comment will name the route it follows.

The order of steps has to stay the same. The helper has to wait for SettingsActivity before it returns, because each caller's next action reads or clicks a control on the Settings screen (settings_info_button, settings_notifications_button, conf_autologin), and that needs the screen to be up. In the autologin test the helper runs after the wait for MessagesInboxActivity, just as the inline code did, so the starting state is the same. Each test still sets itself up first through Journeys.logIn(), Journeys.register(0) or the login form, and the helper does not depend on how the user got logged in.

No production code changes and no new test is needed. The existing five tests are the check. If they pass the same way as before, the refactor kept their behaviour, including the assertFalse on conf_autologin and the version text read in about. I should also search the rest of the class for any other copy of this sequence and switch it to the helper, so the duplication is fully gone.